In the alarm sound picker, tapping a tone starts a preview, but tapping the same tone again while it plays does not stop it: the preview starts over instead. The toggle should work as users expect. A first tap plays the tone, a second tap on that tone stops it and releases the player, and tapping a different tone switches to it. The screen should also be testable through its real list views and adapters, so a test can tap rows and check what plays. This lets the toggle be covered and kept from breaking again.

Today `applyTone` sets `selectedTone` to the tapped object and runs both lists through `AlarmTonesDeselectConsumer`, the alarm tones with mode 1 and the selected ring tones with mode 2. Only then does it compute `selected = !object.isPlaying()`. The comment next to that read admits it sees the tone's state after the consumers. Those consumers probably clear the playing flag on every entry, and the tapped object usually sits in one of the lists. So `isPlaying()` comes back false by then and `selected` is always true. Every tap goes down the "start a fresh player" branch, and the stop branch that releases the player is unreachable for a tone that is already playing. That is the reported behaviour.

The fix is to capture `!object.isPlaying()` before the deselect passes run. The consumers still reset every other row. I thought about skipping the tapped object inside the consumers instead, but they are shared across both lists and the mode numbers are unclear to me. Changing them risks other callers, while moving one read is local and makes the intent plain. I'll replace the old comment with one explaining why the read comes first.

Edge cases: if the tapped object is in neither list, reading early or late gives the same answer, so nothing changes there. The row update still runs only when `pos >= 0` and `pos` is below the adapter's list size. Out-of-range positions stay a silent skip. The companion adapter still has its `selectedPosition` reset to -1 and gets refreshed, so the other list loses its highlight whichever list was tapped.

Testing through real views needs the adapters typed as what they are. `applyTone` takes its two adapters as `g0_2`, an unclear type. I'll declare them as `RecyclerView.Adapter` and import that in place of `m1.g0_2`. The refresh calls go through `notifyDataSetChanged()` instead of the unclear `d()`. The adapters' tone list is read as `items` rather than `tones`. Those names live on `AlarmSoundPickerAdapter` and `AlarmSoundAdapter`, so those classes need matching changes, and I still need to check every other caller of them.

In the same pass I'm renaming things so they read clearly: `toneTitle`/`toneUri` become `selectedToneTitle`/`selectedToneUri`, and `selectedIndex` becomes `selectedTonePosition`. I also rename `previewing` to `isSystemToneSelected`, which probably matches how the flag is used elsewhere, but I need to confirm that before relying on it. The launcher field is now `activityLauncher` instead of `resultLauncher`. The dialog's callback field is now `listener` instead of `onAlarmNameDialogListener`. Those last two live in the base context class and `AlarmNameDialog`, so they must be renamed there too. Other fields referring to the old names across the project need a sweep. The `onCreate` defaults still get overwritten with possibly-null extras; I'm leaving that alone.

A Robolectric test should open the activity with a known title and URI, with two system tones registered as playable media. It should tap a row and check that the tone is marked playing and a player is running. It should then tap the same row and check that the tone is no longer playing and the player is released. Finally, it should tap one row and then the other, and check that only the second plays and that the first row's flag is cleared in the adapter.